The Robolectric test classes are full of opaque job codes such as "H4", "H9" and "E13". They sit in class Javadoc and in trailing comments on test methods. They point to a numbering scheme the code does not define, so a reader learns nothing from them. Worse, they will go stale once the numbering changes. The descriptive test names and prose already say what each test covers. The codes should go from the profile editor tests and the sibling suites. Any comment that carries real information, such as where a related case lives, must stay readable.

The class Javadoc of MineProfileTest says the profile's editors are "(H4-H10)". Most test methods end with a line comment of one such code: editTextFieldChecksTheEmail is H4, editIntroduction is H5, chooseOneValue is H6, and both chooseMultiLevelPosts and postLevelReopenedAfterNoneIsNotListedTwice are H7. chooseResearchAreas is H8, changeBirthDate is H9 and workExperienceListAddEditDelete is H10. Each method name already states the behaviour under test, so the code only repeats it in a private shorthand.

I want the code gone, but I have to read each comment before deleting it. Most trailing comments hold nothing except the code, so the whole comment can go. changeBirthDate is the exception. Its comment is "H9 (region: MinePersonInfoTest)", which tells the reader that the other half of that feature, picking the region, is tested in another class. That cross-reference is useful. I'll keep it and drop only the label, reworded as "the region: MinePersonInfoTest" so it still reads as a pointer. The mirror comment on regionIsPickedFromTheAreaList in MinePersonInfoTest gets the same treatment, pointing back to the birth date in MineProfileTest.

In the class Javadoc, deleting "(H4-H10)" leaves "The profile's editors, each opened with the intent its row in PersonInfoActivity builds…". That still reads as a sentence. The sibling Javadocs need the same care. In MinePersonInfoTest the parenthesised H1, H2, H9 and H3 come out of a sentence that lists the summary, profile, region and avatar flows. MineRecordsTest, WelfareTest, ScanAndSearchTest, SocialReportTest and HomeModulesTest have similar labels, and SocialReportTest writes it as "job E13". After each removal I need to check that no stray parenthesis or dangling colon is left.

I could have replaced the codes with a longer description, or moved them into a central index. But the method names already are the description, and keeping a mapping alive means maintaining the thing that goes stale. Plain removal also avoids inventing meaning for codes whose definition lives outside the code.

None of this touches test logic. The method names, the @Test annotations, the activities opened and the assertions all stay as they are, so the suites should pass exactly as before. The edit does need to cover every test file that carries these codes, not only the profile suite. Otherwise a few leftover labels would suggest the scheme is still in use. ScanAndSearchTest's B13 comment on searchedPdfOpensInTheReaderOnceDownloaded is an easy one to miss because its class Javadoc uses different codes, B6 and B7. Once finished, I'll search the test tree for the letter-plus-digit pattern to confirm nothing remains.

No new test is needed. The check is that everything still compiles and the existing tests run unchanged, since only comments move.